Screens tell the MVVM base classes which data-binding variable holds their view model by the bare number 25. A few also hard-code layout and view ids. Any change to the generated ids silently breaks the binding. These ids should follow the layouts and stay correct.

CatalogActivity sets `variableId = 25` so the MVVM base can attach its view model to the layout's binding. That number is only correct while the generated binding id for `viewModel` happens to be 25. Adding or renaming a binding variable anywhere in the module can shift it. The result would be a view model set on the wrong variable, or on none, with no compile error. The same literal appears in the other MVVM activities and fragments. StudioFragment and SettingsActivity also hard-code layout ids, and SettingsActivity hard-codes the toolbar id.

The fix is to use the generated constant `BR.viewModel` in CatalogActivity, with an import of `quadalin.lovechat.BR`, and to do the same in every other screen. Numeric layout and view ids become `R.layout.*` and `R.id.toolbar`. SettingsActivity also needs the `R` import it currently lacks. I keep the property overrides rather than changing how the base class is wired.

This probably depends on each layout declaring a variable named `viewModel`, so the layouts still need a look. A test should launch each screen and confirm its view model actually binds.